Our hostile mobs' combat behaviour has no test coverage. Amogus, Twuj Stary and the Twuj Stary dragon could silently lose their targeting or attacks and nothing would catch it. I want tests that pin down what players actually see. Amogus turns on a player who hits it, but only strikes within melee reach. Twuj Stary picks up a player only inside its follow range. The dragon locks onto a nearby player, charges at their eyes, shoots piwerko projectiles toward them and hits on contact. The dragon must also stop charging and shooting once that player is dead.

Today the mob tests cover spawning, drops, renderers and the flee goals. The flee test already builds a world, places a zombie and a komornik, and asks the goals whether they would start. The combat side has no such checks. The only combat-related assertion is in the ranged item tests. It checks that the dragon's goal set contains some instance of RangedAttackGoal, which says nothing about whether the dragon actually fires, what it fires, or when it gives up. A type check like that also breaks as soon as the ranged attack is implemented differently, even if behaviour is unchanged. I drop that line and assert on observable effects instead.

I reuse the existing `priority` helper to pull goals out of `field_70714_bg` and `field_70715_bh` by priority and drive them by hand. For Amogus, the player hits it first. Then the target goal at priority 3 should be able to start, and the Amogus's attack target should be that player. Next I tick the melee goal at priority 1 with the player at 1 block: health drops from 20 to 16. Then I move the player to 3 blocks and tick again: health stays at 16. The reach works out to 4 + 0.6 * 0.6 squared, and 3 blocks squared is well past it. That explains why the second tick must do nothing, and I note the figure next to the move.

For Twuj Stary, one player stays in the world and I spawn a fresh mob for each distance, so the target from one pass cannot leak into the next. At 30 blocks the priority-5 target goal must refuse to start and the target stays null. At 5 blocks it must start and pick the player. This pins the follow range on both sides without my having to state its exact value.

The dragon test carries the most behaviour. With the player 6 blocks away, the priority-1 target goal should start and select them. The charge goal at priority 6 should start, and once started it should aim the movement controller at the player's eye position. The MovementController's wanted coordinates are not exposed, so I read `posX`, `posY` and `posZ` reflectively and compare them to `func_174824_e(1)`. Ticking the priority-1 ranged goal should add exactly one entity to the world, after the dragon and the player. That entity must be a `PiwerkoShootItem.arrow` with positive x motion, because the player is east of the dragon. Moving the player to 0.5 blocks and ticking the charge should take them from 20 to 12.

The edge case I care most about is the dead target. While the player is alive, both the charge and ranged goals must report that they continue. After 20 fall damage kills the player, neither may continue. Otherwise the dragon keeps diving at, or firing at, a corpse. This is probably where the current dragon goals need a look. If their continue checks do not test whether the target is alive, this assertion fails and the goal code needs a fix alongside the test.

I need a few more imports: `assertFalse`, `PiwerkoShootItem`, `MovementController`, `ServerPlayerEntity` and `Vector3d`. The priorities I assert on (3, 1, 5, 1, 6) must match the real goal registrations, so I confirm them against the entity classes before relying on them.